Logging goes through two imports, `log.LogUtil` in most modules and `app.im.log.LogUtil` in a few, so the logger is referenced inconsistently. Everything should call one logger, `app.im.log.Logger`, so logging has a single entry point that is easy to find and maintain.

In this file, `DynamicLinkIntentCallback.invoke` logs the pending dynamic link under "tag_share". It calls `LogUtil.info` when data is present and `LogUtil.warn` when it is null, and the class comes from `log.LogUtil`. Elsewhere some files import `app.im.log.LogUtil` instead, which means there are two names for what is probably the same facility. I want one entry point, so I'm moving every call site to `app.im.log.Logger` and keeping the rest of each line untouched: the same tag, the same message text, the same method name (info, warn, error, e, log). I'm not wrapping or adapting the old class per module, because that would keep both names alive.

This only works if `Logger` offers every method the call sites use, with compatible signatures. That includes `log(tag, content)` in the JS bridge, so I'll check it before the switch. I also need to grep for any remaining `LogUtil` imports across all modules. A compile of every module is the real test. The callback's behaviour doesn't change: it still parses `data.link` or falls back to `intent.data`.